The hardware surface callback does not read the player's hardware status listener directly. Each of its five callbacks (surface ready, surface config, refresh frame, surface exception and first frame displayed) goes through a static accessor on HwPlayerSurface, and calls it twice per callback. We want these callbacks to use the listener held on the player itself. Forwarding should behave the same as now: log, then notify the listener only if it is set. This keeps the callback from depending on a helper accessor and makes the forwarding path easier to follow.

Right now every HwSurfaceCallback method checks its Interceptable guard and logs under the "CyberHwPlayerSurface" tag. Then it calls HwPlayerSurface.getHwStatusListener(this.player) once for the null check and again to forward the event. The five methods are OnHwSurfaceReady, the config callback, onRefreshFrame, onSurfaceException and onHwSurfaceFirstDisplayed. The accessor probably only returns a field of the player, so the static indirection buys nothing. It also means two separate reads per callback, and the callback is tied to that static helper existing.

My plan is to read this.player.hwStatusListener directly in all five places and leave the null-check-then-forward shape unchanged. The interceptable guards, method ids and log strings stay exactly as they are. This only works if the field can be reached from this class. So in HwPlayerSurface I need to make hwStatusListener visible, probably package-private or public. After that I should see whether getHwStatusListener has any callers left or can be dropped. Those other files still need a look. I'm choosing direct field access instead of adding an instance getter because the accessor existed only to reach that field.

On edge cases: the listener can still be null, and the existing check still covers that. As before, the field is read twice, once to check and once to call. If another thread cleared the listener between the two reads, the call could hit null. That is the same exposure the current code has with its two accessor calls, so this refactor neither adds nor removes that risk. Loading the field into a local first would close it, but that is a behaviour tweak I'm not taking on here. The first-frame callback passes displayTime through unchanged.

A test should build the player with a mock status listener and fire each of the five callbacks. It should check that each one reaches the matching listener method exactly once, and that onFirstFrameDisplayed receives the same displayTime that was passed in. With no listener set, each callback should return without throwing. The test should also confirm that an interceptable returning non-null still blocks forwarding, so the guard keeps its meaning.